The channel program screen's binding types its logo frame as `common.ContainerLayout`, a view class whose name is unclear and which probably does not resolve in the project. This keeps the data-binding classes from compiling cleanly. The field should be typed with a standard Android framework view, consistent with the other binding classes, so the build succeeds without that dependency.

FragmentChannelProgramBinding imports `common.ContainerLayout` and uses it both as the declared type of the `logoFrame` field and as the matching constructor parameter. FragmentChannelProgramBindingImpl casts `bindings[4]` to `common.ContainerLayout` before passing it to that constructor. Other binding classes rely on similarly unclear `common.*`, `widgets.*` and `o.*` types: ChannelCardBinding, TileItemNewBinding, TileItemClipNewBinding, FragmentEventDetailInfoBinding and ChannelProgramNewBinding. The plan for all of them is to fall back to framework classes.

For `logoFrame` I use the fully qualified `android.widget.FrameLayout` and drop the `common.ContainerLayout` import. FrameLayout is probably the nearest framework type for a container holding the logo image. The Impl cast has to change in the same step, or the constructor call won't type-check. The field and constructor parameter orders stay the same, so `bindings[4]` still maps to `logoFrame`. I also need to check the layout XML for this screen so the inflated view really is a FrameLayout, or at least assignable to one. Otherwise the cast fails at runtime. A test should inflate the fragment's binding and check that `logoFrame` is non-null and is a FrameLayout.